Tapping the log navigation button opens the Xevuijmfrmwclnjcmvpooefq screen twice. Depending on its launch mode, that can leave two copies on the back stack, so the user has to press Back twice to return. One tap should open exactly one instance of that screen. The button's animations and other side effects should behave as they do now.

In the click listener on log_navigation_btn, the handler builds an intent for XevuijmfrmwclnjcmvpooefqActivity and starts it. A few statements later it builds intent2 for the same class name and starts it again. The comment above the first intent already points out that this can open two instances. Nothing between the two calls depends on the second launch. The animations, the File object and the string replace all run whatever happens with it. I'll keep the first intent, since it is launched earlier in the handler, and delete intent2 along with its startActivity call. That seems better than adding a launch flag or changing the manifest launch mode, because the manifest launch mode would change behaviour for every caller of that activity.

The comment about two instances goes too, since it would no longer be true. The comment about the second animation replacing the first still holds, so it stays. The same duplicated-launch pattern shows up in other handlers of this activity and gets the same treatment. A test should click the button once and assert that exactly one start of XevuijmfrmwclnjcmvpooefqActivity is recorded.